Every Robolectric "jobs" test class repeats the same scaffolding. Each one starts an app driver with its mock server before each test, stops it afterwards, and reaches into HomeJobsTest for a shared row-layout helper. Some also keep private copies of a "wait for the request, then parse its JSON body" helper. Pull this shared setup into one place so new test classes stay short and consistent.

HomeJobsTest, ChatJobsTest, PersonPickerJobsTest and ForgetPasswordTest each declare an AppDriver field. Each creates it with new AppDriver().startServer() in @Before and stops it in an @After tearDown. HomeJobsTest also owns the static row(RecyclerView, int) helper, which measures the list at 1080 wide, lays it out and returns the item view. Other tests call it as HomeJobsTest.row, which ties them to an unrelated class. ChatJobsTest and PersonPickerJobsTest each carry their own await-then-parse code for a recorded request body. Those copies differ: Chat clones the buffer before reading it, and PersonPicker reads it directly.

I'll add a JobsTestBase in the top test package that owns the driver lifecycle and offers row and a json(path) helper. Each test extends it and keeps only its own @Before work, which still uses app. Making the helper read a clone is probably the safe choice, since it leaves the body readable if a test asks twice. I need to check that JUnit runs the base class's @Before before the subclass's, so app already exists in each subclass's setUp. ForgetPasswordTest lives in another package, so it has to import the base class. The existing tests are the check: they should pass unchanged.